Several places still carry leftover casts on calls that already return the right type, such as annotation lookups and typed bean or component lookups. In the ESignatures resource helper, the Method parameter is also misleadingly named fieldHandler. This cleanup should change no behaviour, only readability.

In the ESignatures resource, getAnnotationIfExists takes a reflective Method but calls it fieldHandler, which suggests a field rather than a method. It first asks the method for a PermissionRequired annotation. If there is none, it falls back to getDeclaringClass().getDeclaredAnnotation(PermissionRequired.class) and casts the result to PermissionRequired. That generic lookup already returns the annotation type, so the cast is noise. I will rename the parameter to method and drop the cast. The lookup order, the null check and the fallback comment all stay the same. If neither the method nor its class has the annotation, the method still returns null.

The OTP resource has an identical helper, so it gets the same edit to keep the two in step. The typed getBean call in DefaultWorkflowActionManager and the typed ComponentLocator.getComponent calls in RenderUtils carry the same kind of redundant cast and lose it too. Nothing behavioural changes, so successful compilation plus the existing permission tests should be enough. Those tests should cover a method-level annotation, a class-level fallback, and the case where neither has one.